On the face recognition screen, the face detection switch misbehaves when the server reports its status. Setting the switch to match the reported state also fires the user-change handler, as if the user had toggled it. Separately, the face user list loads only once, when the screen is created. The loading indicator shown on every resume can therefore stay up, and the list goes stale after returning to the screen. Programmatic updates should not count as user actions, and the list should refresh on each resume.

Today onCreate attaches a FaceSwitchListener to hqStb before any status arrives. When showFaceDetectStatus later calls setChecked(mStatus > 0), any change in state fires that listener as if the user had flipped the switch. That probably sends a redundant or wrong request to the device. The existing comment even describes this as expected behaviour. I'll detach the listener around the setChecked call, passing null, and then attach a fresh FaceSwitchListener. The listener is then in place for user taps but silent for status updates. I prefer this to adding a "programmatic" flag checked inside the listener because it keeps the listener class untouched and the intent local to the one method that pushes server state into the widget. The onCreate comment needs rewording to match.

The second problem is that presenter.loadFaceUsers() runs once in onCreate, while onResume calls loading() on every resume. That indicator is cleared only by showFaceUsers. On any resume after the first, nothing triggers showFaceUsers, so the indicator may never clear. Moving the load into onResume, right after loading(), pairs each show of the indicator with a fetch. The first display still triggers one load, since onResume follows onCreate. A test should check two things. A status push from the presenter must not trigger FaceSwitchListener, while a user toggle still does. A pause and resume must trigger a new loadFaceUsers and clear the indicator.